The log manager view's code is cluttered with a throwaway local array in `load()` and with redundant double casts in the icon-centering call of its renderer. Make it simpler and easier to read while keeping log loading and icon placement behaving exactly as they do now.

In `load()`, the code collects a `Log` for each `BSedonaComponent` child into an `Array`, trims it into a local `loaded` and then copies that into `logs`. The local serves no purpose, so I assign the trimmed array to `logs` directly and drop the declaration. The ordering stays the same: `logs` is still set only after the loop finishes. The renderer centers the status icon with `g.drawImage`, casting `cell.width`, `bimage.getWidth()` and `cell.height` to double before subtracting.

Dividing by `2D`, or subtracting `16D`, already forces double arithmetic for the result. If the width values are already doubles, the casts do nothing. If they are ints, doing the subtraction first gives the same value for any real cell or image size. So I remove the casts rather than keep the noise. Nearby table and component views are getting the same kind of tidy-up. A check should confirm that logs still list in child order and that icons stay centered in their cells.